The color prediction screen still reads game records and bet history through the app's own JSON wrapper classes, while the network callbacks that fill those lists are moving to Gson's JSON tree types for the response body. Two JSON models in one flow means casts that will not line up and a duplicate layer to maintain. The screen should hold, sort and render its records directly as Gson values. The result, period and bet lists, and their null handling and fallbacks, must look exactly as they do now.

Today the activity keeps gameRecords and myBets as JsonArrayWrapper instances. It reaches into their internals directly: elements.size(), elements.add(), getAsObject(), and members.containsKey() on JsonObjectWrapper, whose members field is a JsonPropertyMap. sortRecordsByDate copies the array into a list of JsonObjectWrapper, sorts it with BetRecordComparator, and rebuilds a new wrapper array, putting JsonNullWrapper.INSTANCE in place of any Java null. renderRecords and the static helpers getRecordDate and getPeriodId all follow the same pattern: check that a key exists, fetch the element, skip it if it is the wrapper's null singleton, then read it as a string or a long.

The callbacks that feed this activity now cast response.body() to Gson's JsonObject and JsonArray, and they pass those arrays into sortRecordsByDate. They also assign the result to activity.gameRecords and activity.myBets, and call getPeriodId on elements obtained through getAsJsonObject(). Those calls only type-check if this activity speaks Gson too. So the field types, the helper signatures and every local variable here have to become JsonArray, JsonObject, JsonElement and JsonNull. The json.* wrapper imports and the maps.JsonPropertyMap import can then go.

One option would be to keep the wrappers in this class and convert at the callback boundary. I'd rather not. That keeps a second JSON model alive for one screen and adds a copy on every poll. Gson's tree types already cover everything the wrappers were used for here, so mapping them one to one is the smaller and clearer change. Existence checks become has(), or asMap().containsKey() where a local members map was already being reused for several keys. elements.size() becomes size() and elements.add() becomes add(). getAsObject() becomes getAsJsonObject(), and the null singleton checks use instanceof JsonNull. asMap() needs a Gson version that provides it, which I should confirm in the build. I only read from that view and never modify it.

Behavior must carry over exactly. sortRecordsByDate still returns the very same instance for null, empty or single-element input, so callers may get their own array back. Gson's JsonArray.add probably already turns a Java null into JsonNull, so the explicit substitution is redundant, but it is harmless and states the intent. A key that is present but explicitly null still renders as "-" for number and color in GAME_RECORD and TREND_CHART. In MY_BETS the defaults stay as they are: empty for bet_color and bet_number, "0" for amount, "PENDING" for status and "0" for win_amount. getRecordDate keeps its order of datetime, then created_at, then date, returning "" when none is present. getPeriodId keeps period_id, period, gamesno, id, and a failed read still ends at 0, which renders as "N/A". The win_amount string-then-numeric fallback stays inside its try.

Beyond this file, the remaining callbacks, the comparator and any other holders of these fields need the same migration. BetRecordComparator receives Gson JsonObjects from the sort and probably calls getRecordDate or getPeriodId, so it needs checking. Once nothing references the wrapper classes they can probably be deleted. The old imports here point at json.* while the callback imported app.json.*, which is unclear and worth confirming when removing them. The Retrofit converter must actually produce Gson trees, or the casts in the callbacks will fail.

Tests should cover several cases. Sorting must return the same instance for zero or one record and a new, comparator-ordered array otherwise. Records with missing, null and present values for number, color, amount and status must render the expected placeholders. getRecordDate must pick the first non-null key in order. getPeriodId must fall through null keys, return 0 for a non-numeric value, and show "N/A" for that 0.